DocDetailActivity still calls the old analytics tracker class, which the rest of the app is moving away from as analytics and session helpers are consolidated. The document-detail visit tracking should go through the current tracker so that the module builds against the updated common library and reports visits consistently.

Right now, when the document detail finishes loading, hideLoading2 checks whether isTrack equals "true" and, if so, calls AnalyticsTracker.getInstance().trackResourceVisitByType with the code "104005", the resource type and the resource id. Other screens are being moved onto AnalyseTracker; for example, the check-report screen now calls AnalyseTracker.getInstance().trackReportSubmit instead of AnalyseUtil. This activity still imports the older AnalyticsTracker name, so it falls out of line with the rest. The fix is to swap the import and the call site to AnalyseTracker.getInstance(). I keep the method name, the "104005" code, the arguments and the isTrack guard as they are.

I still need to confirm that AnalyseTracker exposes trackResourceVisitByType with the same parameters. I also need to search for other leftover AnalyticsTracker references in this module. A test should check two things. A visit is recorded exactly once with "104005", resourceType and resourceId when isTrack is "true". Nothing is recorded for any other value, including null.